The alert screens are full of casts the compiler already makes redundant, such as casting getNavigationActivity() to NavigationActivity, or casting list items that come from typed adapters. They clutter the code and produce lint warnings. The wanted outcome is the same behaviour with the needless casts dropped.

In AlertDetailFragment, two click paths check that getNavigationActivity() is a NavigationActivity. Each then casts the result to NavigationActivity before calling startStackedFragment. Since the assignment compiles without the cast, getNavigationActivity() probably already returns NavigationActivity, so the cast does nothing. The same pattern shows up in the list fragments and list views. There, getData().get(position) on a LoadingListView<Alert> or CustomListFragment<Alert> already gives back an Alert, and the code casts it to Alert anyway. AlertMediaListFragment also casts `this` to WebServiceListDelegate, which the class presumably already implements.

I am only removing the casts and leaving the logic alone. The instanceof checks stay. They now read as always true, but dropping them is a separate decision. Because removing a cast changes nothing at runtime, the only real check is that everything compiles. After that, a quick test opening an alert from each list confirms that the stacked fragments still push as before.